CustomerCardApiImpl implements the generic CardApi contract, even though its methods are the customer card declaration flow. Callers cannot depend on a contract that describes exactly the customer card steps. The implementation should be typed against an interface that is specific to customer cards.

Right now CustomerCardApiImpl declares that it implements CardApi and imports it from the api package. Its methods, such as createBasicInfo with customerNum, customerName, linkPhone, group, cityPy, cityId, salePoundage, logo and remark, belong to the customer card declaration. The new CustomerCardApi interface extends BaseApi and lists those steps: basic info, shops, kinds, renewal, QR code and order query, completion, provinces and cities, and image URLs. So I switch the implements clause and the import over to it. I leave CardApi alone rather than widening it, because other code probably relies on it as it stands.

Every @Override in the class now has to match a CustomerCardApi signature, and each interface method needs an implementation. The compiler will catch any mismatch, so I only need a look at the rest of the class. Callers or factories that take this implementation as a CardApi probably have to move to the new type, and that still needs checking. The path tags and the registerPaths cancel entries stay as they are. A test should check that CustomerCardApiImpl can be assigned to CustomerCardApi and that createBasicInfo still sends its request through the callback.